Several test base classes each carry their own private helper for finding a shown view by its text or for tapping a tab by its title. The copies drift apart and tests reach into unrelated bases for them. I want one shared way of doing this that every test can use.

In this test base, click(view, words) asserts through a private recursive reads helper. That helper walks the view tree and returns true when a shown TextView's text equals the words. LearnCircleTest has its own withText, which does not check isShown, and an openTab that looks only under R.id.magic_indicator. AgencyTestBase has its own tapTab, which StudyMasterTest calls through AgencyTestBase. These are three near-identical walks that differ in small rules.

My plan is to put a depth-first find(root, predicate) in AppTest. On top of it go withText, which matches a shown TextView using contentEquals so spans compare by content, and tapTab, which looks for a MagicIndicator that holds the title. Then reads can go, and click checks that withText is non-null. The other copies get deleted, and their callers use the shared helpers.

One edge case: LearnCircle's old withText matched hidden views, and the shared version does not. Its tab taps should still resolve, because tabs in a visible strip are shown, but that needs a look. The existing click and tab tests are what should confirm all of this.